In getBitmapSize, the API-level checks use bare numbers (19, 12), and comments have to explain what they mean. The checks should use the named Android version codes so they read clearly, and so no one needs comments to decode them. Behaviour must stay the same.

Right now getBitmapSize compares Build.VERSION.SDK_INT against bare integers. At 19 or higher it returns getAllocationByteCount. At 12 or higher it returns getByteCount. Otherwise it falls back to an estimate of row bytes times height. The "//API 19" and "//API 12" comments exist only because the numbers mean nothing on their own. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12, so switching to those constants keeps both comparisons and the branch order exactly the same. The comments become redundant and can go. I keep the comment explaining why getAllocationByteCount can exceed getByteCount and the one about the pre-12 estimate, because they describe behaviour, not numbers.

This belongs to a wider pass that replaces literals with named constants: VERSION_CODES.M in the permission check, ERROR_UNKNOWN in the WebView client, crash-type constants, and intent-extra keys. Nothing about runtime behaviour changes. A test should confirm the same method is chosen at each SDK boundary: 19, 18, 12 and 11.